The week-star war rank item sizes its avatar, game, badge, emoji, at and close images, title, back button and hint spacing through a different CommonViewHelper call than the other screens use. The mail, adventure, gardener-rank, add-material and rules screens each go through their own helper name as well. The result is several sizing entry points where there should be one, and this item may not scale the same way as the rest of the app. The item should use the same width-relative scaling as the other screens, while keeping its click targets and fixed ranks 4 to 10.

In the block guarded by dirtyFlags & 0x2000L, this binding sizes about a dozen views through CommonViewHelper.INSTANCE.adaptSize. It passes values of 44, 32, 362, 90, 72, 64, 57 and 12 to setViewSize or setMarginHorizontal on avatarImage, layoutGame, thirdBadgeImage, editTitle, imageBack, thirdRankImage, imageVideo, imageGame, thirdFrameImage, imageEmoji, imageAt, imageClose, textHint and spacerView. The same block wires mCallback28, mCallback29 and mCallback30 onto the emoji, at and close images, and gives the seven included defense rows their fixed ranks. Per the existing comment, the block runs once per full invalidation, not on each data change.

The problem is drift in the helper's API. This file calls adaptSize. Sibling bindings call dp2px, dpToPx, Companion.scaleWidth, Companion.scaleHeight and scaleSize for the same job of turning a design number into pixels. Some of those go through INSTANCE and some through Companion. I want one entry point, the width-percent-of-375 conversion, so every screen scales its design values against the same reference width. The two-argument scaleSize calls elsewhere become getBias. openUserProfile in the adventure screen becomes toUserProfile in the same pass.

I could keep adaptSize as an alias that forwards to the new call. That would leave two names for one behaviour, which is exactly what I am removing. I could also map each old name to whatever it used to compute. But dp2px-style and width-percent scaling probably give different pixel values on screens that are not 375 wide, so preserving each old meaning would keep the inconsistency. I am choosing the unified width-relative result on purpose. That means this item's views may change size slightly on wider or narrower devices, and I accept that.

The edits here are only the scaling call. The argument values, the order of calls, the (View) casts, the listener assignments and the setRank values 4 to 10 all stay as they are. The background-color block under 0x2800L is untouched. One edge case is that this block only reruns on a full rebind, so a later change in screen metrics is not reapplied until invalidateAll runs. That was already true and does not change. Another is the 362 width on editTitle: the new call probably scales it against the full 375 reference, so on a 375-wide screen it stays just under full width, but I should confirm the helper rounds rather than truncates so the margins stay symmetric.

Other files have to move together. The mail, adventure, gardener-rank, add-material and magic-mail-rules bindings switch to the same call, and the rest of the project probably has more callers of adaptSize, dp2px, dpToPx, scaleWidth, scaleHeight, scaleSize and openUserProfile. I need to check whether CommonViewHelper still declares the old names once callers are gone. I also need to check any layout expressions that feed these bindings, so they don't keep pointing at a removed method. The Companion-versus-INSTANCE split needs a look too, since the new calls all go through INSTANCE.

A test should pin the conversion itself. For a given screen width, passing 44, 64 or 362 should give the expected proportion of that width, and at a width of 375 the result should probably equal the input in pixel terms. A view-level check should confirm that after a full bind, imageEmoji, imageAt and imageClose still carry their click listeners. It should also confirm that the seven defense rows still show ranks 4 through 10.